In DoctorWaitInquiry2Activity, removing an accepted or finished order from the waiting-inquiry tabs can crash the screen or leave it stale. This happens after the activity is recreated, or when a tab's adapter isn't ready yet. The order should be removed from every tab's list without crashing, and the visible tab should refresh.

The activity keeps its own mFragments array of DoctorWaitInquiryFragment and hands it to a FragmentPagerAdapter. Later it loops over that array, finds the InquiryOrder whose id equals curOrderNo, removes it from getList(), and calls notifyDataSetChanged on getWaitOrderAdapter(). After the system recreates the activity, FragmentPagerAdapter probably reattaches the fragments the FragmentManager restored rather than calling getItem, so the array points at fresh, detached instances. Their adapter has probably never been built, and getWaitOrderAdapter() returns null. The list change also never reaches the fragments on screen.

I'll override instantiateItem so that whatever fragment the pager actually returns, new or restored, is written back into mFragments[position]. I prefer this to trying to rebuild the array by looking up fragments by tag, which relies on internal tag names. A tab that hasn't built its views yet can still have a null adapter, so I'll guard the notify call. That tab should probably show the trimmed list once it builds its adapter, but that needs a check. A test should rotate the activity or recreate it under don't-keep-activities, then trigger the removal. It should show no crash and the order gone from the visible tab.